On the repairs screen's paged lists, two states go wrong. After the user pages to the end, pulling to refresh does not bring the load-more footer back, so only the first page can ever be reached again. And when a load is refused, the list may not settle into a recoverable state: the error should show, then a later successful empty load should show the plain empty view, not a stale error/retry row.

The repairs tabs load pages from the backend, and a load-more footer row asks for the next page. Once the last page arrives, the list stops offering more. I suspect the "no more data" flag or the footer state is not reset when onRefresh runs. A refresh then reloads page one, but the list still thinks it is finished, so row 10 never triggers page 2. Separately, when the backend refuses the query, the adapter switches to an error view with a retry control. After the failure clears and a refresh returns nothing, that error state probably sticks instead of becoming the empty view.

The fix belongs in the shared list/refresh logic, not the repairs screen alone. A refresh has to clear the end-of-data and error states before it requests the first page, and a successful load has to choose between data, the empty view and the footer from the fresh result alone. Special-casing the repairs tab would leave the same bug in the other paged lists, which probably share that code, so I'll check which base class owns the flags.

For the test, in tab 0 I'll page to the end, refresh, check that only the bulk first page shows, then touch row 10 and expect the full set again. In tab 3 I'll install a Backend.refusal for findIndexRepairReport and change the only "done" repair to processing. A refresh should then toast "查询失败". After clearing the failure, a second refresh should give empty data, and row 0 must carry no R.id.retry view. I'll need a Backend.refusal helper and a failing map on the test backend if they don't already exist.